SPSettings persists its fields through SharedPreferences, but only boolean and int fields work today. Any other field type falls through to the int path, so String settings cannot be loaded or saved. String settings need to be stored and restored just like the others.

The loader and the saver both walk fields() reflectively. Each one checks for boolean.class and treats everything else as int, calling getInt/setInt on the field and putInt on the editor. A String field would go through field.getInt or field.setInt, which fails for a non-primitive type. So I need a third branch in each loop rather than a new code path. I'm keeping the existing type dispatch instead of adding a separate registry or a per-field mapping. On load, the current field value serves as the default for getString. On save, the value goes to putString under the field name.

Edge cases: a null field value works, because putString accepts null and getString returns it as the default. Other types, such as long or float, still land in the int branch, and that deserves a look if any exist. A test should round-trip a String field through save and load, and confirm that a missing key keeps the field's initial value.